Every place that tells the live show view model to switch shows passes a bare `1` as the second argument to `LiveShowViewModel.SelectedLiveShowData`. That includes the VOD carousel, the live show card slider and the sports, supermarket, pet care, beauty, landmarks and mother landing pages. Nobody reading these calls can tell that the `1` means the switch should open the show full screen. It is also easy to pass the wrong number by mistake. I want these call sites to say what they request in readable terms, with no change to how the app behaves when a user taps a show.

In the VOD carousel, each tap path builds a `SelectedLiveShowData` and hands it to `mLiveShowViewModel.changeLiveShow`. The carousel item with the "carousel_vod_" interval prefix does this, and so do the LIVE_HUB branch and the KOC_VOD branch. The KOC_VOD branch first calls `fetchSingleKocVodPost` and `postSingleKocVodPostViewCount`. Each of these paths passes a literal `1` as the second argument, and `pingGAFullScreen` follows right after. That pairing is how I read `1` as the "open full screen" trigger. The same literal shows up in the card slider and in every landing fragment that handles a slider tap.

I'm giving that value a name on `SelectedLiveShowData` itself, `TRIGGER_FULL_SCREEN`, and having callers reference it. I'm not turning the int into an enum or adding a separate factory method. Either of those would change the constructor signature and whatever in the view model or its observers reads the field, and I have not yet checked how far that reaches. A named int constant keeps the value and the type the same, so behaviour can't drift. The constant has to equal `1` exactly. It also makes sense to check whether other trigger values are used anywhere, so they can get names later. The boolean arguments and the differing last flag (false for LIVE_HUB, true for KOC_VOD) stay as they are. In SupermarketLandingFragment that last flag is even written as `Boolean.FALSE`, and I'm leaving that alone too.

Every caller across the fragments and views has to switch in the same pass so no bare `1` is left behind. A search for `SelectedLiveShowData(` should come back with only named triggers. A test should assert that `TRIGGER_FULL_SCREEN` equals `1`. A second test should check that a carousel tap produces a `SelectedLiveShowData` carrying that trigger, so a caller that stops passing the full-screen trigger gets caught.